The module-building code in the home column adapter is hard to read because its local names say nothing about what they hold. Two switch cases each keep their parsed article list in a variable called arrayList. The module title is held in mTextView and the "show more" view in mShowMoreView; the m prefix makes both look like fields. Other locals are called tempHashMap, column2, tempIntent and b. I want these names to describe their contents, in line with the naming cleanup in the other adapters, so the code is easier to maintain. Behaviour must stay exactly the same.

In buildModuleView, each module type inflates a view, caches it in moduleViewCache, and then sets the title, the mark and the "show more" handling. The hard-news banner case and the special-list case both parse moduleBean.articles through ArticleParser.parseArticles into a local called arrayList. The hard-news case is wrapped in braces. The special-list case is not, so its arrayList lives in the wider switch scope. That compiles, but someone reading the method has to work out which list is which. In the special-list case the list is then copied into finalArrayList so the click listener can capture it, and the clicked row is pulled out as tempHashMap. Later in the method, mTextView and mShowMoreView are locals, yet the m prefix makes them read as adapter fields.

The problem is only naming, so the fix is a rename with no change to structure. I considered pulling the duplicated parse-and-catch block into a helper, since both cases do the same thing. A helper need not change how a parse failure is handled at each call site. Each case also has its own comment describing its fallback. For this pass I keep the logic as it is and give each list a name that matches its case: hardNewsArticles and specialListArticles. The captured copy becomes finalSpecialListArticles and the row map becomes article.

The same reasoning covers the rest of the method. mTextView becomes titleView and mShowMoreView becomes showMoreView. In the column-parsing loop of the show-more click handler, column2 becomes parsedColumn, matching the name used in the news adapter for the same loop. In the TYPE_RECOMMEND_ARTICLE_COLUMN branch, tempIntent and b become columnIntent and columnBundle. I also rename the parameter of the public static getPicUrl from tempHashMap to article. This is a parameter name only, so callers elsewhere are not affected, and the picSmall, picMiddle, picBig fallback stays as it is.

There are a few edge cases to watch. The anonymous AutoPollAdapter.OnItemClickListener captures the copied list, so that variable has to stay final. Its onItemClick parameter is also called position and already shadows the outer position; the rename must not touch it. Before settling on article and titleView, I need to check that neither name collides with another local or field visible in the method. The special-list case has no braces, so a clash there would be a compile error rather than silent shadowing. Every use has to be renamed together: the null checks, the FontUtil.applyNightMode calls, the setVisibility calls in the markType branches, the setOnClickListener call, and the live-columns branch. A missed use is caught by the compiler, because the old names will no longer exist.

Nothing outside this method depends on these local names. The related naming cleanups in NewsAdapter and NewsListAdapter2 follow the same idea, with descriptive names and no m prefix on locals, so the adapters read consistently. Any reflection or string-based lookup would be unaffected, because only locals and a parameter change.

A test should confirm that nothing behaves differently. getPicUrl should return picSmall when it is present, fall back to picMiddle and then picBig when the earlier values are blank, and return the picBig value as it is when all three are blank. For the special list, more than two articles should start polling. Exactly one should shrink the container to 30 dp. Two should leave the height alone and not start polling. An empty or failed parse should set no adapter. Beyond that, a clean compile and the existing screens rendering as before are the main checks for a rename like this.